Equality checks in the data classes go through a helper, `b5.k_2.a`, whose name says nothing about what it does, so readers have to look it up. I want them to use the standard Kotlin runtime equality intrinsic instead, so the code reads clearly. Current equality behaviour, including how doubles compare, must stay exactly as it is.

Right now `SeasonLine.equals` compares `total`, `average`, `last3`, `rank` and `lastWeek` through `b5.k_2.a`. The comment there promises a null-tolerant comparison that follows `Double.equals`, so NaN equals NaN while 0.0 and -0.0 differ. The same helper is used across many other classes: `StatKeyMeta`, `TeamBadge`, `LeaderRow`, the composer key checks, and so on. `WarnMessage` uses a sibling helper, `b5.k_2.f`, for its null-parameter check. I'll point all of these at `kotlin.jvm.internal.Intrinsics`.

One trap is that `Intrinsics.areEqual` has overloads that take boxed `Double` and `Float`. As far as I know, those compare primitive values, which would make NaN unequal to itself and 0.0 equal to -0.0. That would break the documented contract and probably the consistency with `hashCode`. So for the fields I expect are `Double`, I cast the first argument to `Object` to pick the generic overload. `rank` stays uncast, since it is probably not a floating type, but its declared type still needs a check.

A test should pin down several cases:
- NaN against NaN is equal.
- 0.0 against -0.0 is not equal.
- Null against null is equal, and null against a value is not.
- Equal objects keep matching hash codes.